In the home page adapter's item binding, the Glide request options for the arrow icon sit in a local variable, mRequestOptions, that is used exactly once. The name reads like a field but isn't one. Inline the options into the Glide chain so the binding code is shorter and clearer. The image loaded, its caching and its decode format must stay exactly as they are.

Right now the convert path builds a RequestOptions with DiskCacheStrategy.DATA and stores it in a local named mRequestOptions. It is then passed once to apply() in the Glide chain that loads R.drawable.icon_home_page_arrow as a bitmap in PREFER_ARGB_8888 into imageLoadMore. The "m" prefix suggests a field that is shared or reused, but it is rebuilt on every bind and used only once. I'll construct the options directly inside apply(), so the call order and every argument stay the same.

I could hoist the options into a real static or instance field, since they never vary. That would be a behaviour-neutral optimisation, but it goes further than this cleanup, which matches the single-use inlining being done in the settings screen. No test should be needed: the arrow should still load with the same disk cache strategy and ARGB_8888 format.